When a user taps "take photo" on the profile page to set a new avatar, the app never asks for camera permission before opening the camera. It should open the camera directly when the permission is already granted, and request it first when it is not, so taking a picture works reliably.

In UserDataActivity, onTakePic calls AndPermission.hasPermission with an empty String array. A check over no permissions is probably treated as passed, so the code goes straight to BitmapUtil.openCamera and never reaches the else branch. That branch requests "android.permission.CAMERA" with CAMERA_PERMISSION_REQUEST. On devices where the camera permission has not been granted yet, the user gets no prompt, and opening the camera can fail.

The fix is to check the same permission the else branch asks for, "android.permission.CAMERA". I could pull it into a shared constant, but a literal keeps the change small and matches the request call next to it. The result callback for CAMERA_PERMISSION_REQUEST probably opens the camera after a grant; that still needs a look. A test should cover three cases. With permission denied, tapping take photo should start the request and not open the camera. With it granted, the camera should open directly. After a grant through the dialog, the camera should open.